On the appointment map, selection is compared against the appointment's customer, not its own identity. Two appointments for the same customer both highlight together, and they share a test tag. Rows should highlight and be tagged per appointment, so selection and UI tests target exactly one.

In AppointmentMapItem, the selected state comes from appointment.customer.equals(selectedId). The row's test tag is also "map-appointment-" concatenated with customer. So any two appointments for one customer light up together and collide on the tag. A null customer also throws NullPointerException on both calls. The fix is to key both the comparison and the tag on appointment.id. That is the value selectedId should hold, and it is distinct per appointment. The colour choice between colorScheme.h and colorScheme.p stays driven by areEqual, and the click callback wiring stays the same.

The related list row in w_2 has the same problem, and its fields are mislabeled. It shows status as the customer line, crewIds as services and notes as the address, and tags the view button with customer. That row should read customerName, services and address, and tag with id. Whoever sets selectedId probably needs a look to confirm it passes an id. Tests should cover that two appointments sharing a customer select independently and get distinct tags.